The hand-written data-binding classes hard-code numeric variable and field ids, such as 279 for the view model, 130 for the listener, and 0 for "all properties". When the module's generated id table changes, these numbers silently stop matching. Then setVariable rejects the value and property notifications go nowhere. The bindings should follow the generated ids automatically.

Right now RedPeopleBinding's setVariable switches on the literal 279 to call setViewModel, and setViewModel calls notifyPropertyChanged(279). onChangeItems matches fieldId 0 to set dirty flag 0x1. The same literals appear across the sibling bindings, and 130 is used for the listener too. These numbers only happen to equal the current generated constants. Adding or renaming any bindable property can shift them without a compile error. I'll import com.mivator.main.BR and use BR.viewModel, BR.listener and BR._all. These names are resolved from the generated class rather than pinned to one table. Keeping the literals with explanatory comments, as some files do, documents the fragility but doesn't remove it.

BR fields are probably static final ints, so they still work as switch case labels. I need to check that BR actually exposes viewModel, listener and _all, and I should probably drop the comments that cite 279. The other bindings need the same swap. A test should pass BR.viewModel to setVariable and assert it returns true and stores the presenter. It should also check that an items change with BR._all marks the binding dirty.